The relative-time text composable fetches its strings through helpers whose owning classes do not match what they do. Plain string and formatted-string lookups go through a class named for device features. The lookup that wraps a string in its own composer group lives in the string-resources class. Readers can't tell where resource text comes from, and the same confusion repeats across other UI files. The wanted outcome is that these call sites use the project's consolidated locations for these helpers, with every rendered text, resource id and group key unchanged.

Right now `RelativeTimeText` builds a title and a body from string resources. The title and the locale tag come from `DeviceFeatureUtils.getText`, and the "relative time" sentence comes from `DeviceFeatureUtils.getFormattedText(2131690704, …)`. The fixed texts come from `StringResources.stringInGroup`, which takes the composer, a group key, a resource id, the composer again and `false`. These are ordinal 5, ordinal 4, the inactive alert, the fallback when `resolved` is null, and the other branch. The logic is fine. The problem is naming. A class about device features holds string lookups, and the string-resources class holds the group-wrapped variant. Other files are getting the same kind of cleanup of composer and helper names, so this file should follow.

I plan a pure call-site move. Simple lookups go to `StringResources.getText` and `StringResources.getFormattedText`. The group-wrapped lookup goes to `HashUtil.resolveText`, which keeps the exact parameter order of `stringInGroup`. That way each call changes only its receiver and name. I could inline the group start, the lookup and the group end at each fixed-text site. That would scatter group keys through the switch and make the balance of groups harder to check, so I keep a single helper.

The risky part is the composer group structure. The `default` branch opens groups 1319301332 and 60414638/833233539 and relies on matching `endGroup` calls. `resolveText` has to open and close its keyed group exactly as `stringInGroup` did, or recomposition of the slot table will misalign. I should confirm that `StringResources.getText` and `getFormattedText` behave like the device-feature versions did, including for the locale tag fed to `Locale.forLanguageTag`. Every other caller of the old helpers across the project needs the same update. Whether the old definitions get removed or kept as forwarders still needs a look.

A test should render each path and check the exact strings:
- status ordinal 5 and ordinal 4
- an inactive alert
- an active alert whose resolved text is null, which gives the fallback id 2131690689
- a resolved relative text formatted into 2131690704
- the other branch, which gives 2131690705

It should also recompose after switching between these states, to catch any group imbalance.